On devices running below Android 13, push messages carrying a "link" are never shown. The code requires POST_NOTIFICATIONS to be granted, and that permission only exists from API 33. Older devices should show these notifications as before, still subject to the user's "notification" preference.

Right now onMessageReceived shows a message only if it has a "link" key, useCustomNotification is set, ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns granted, and the "notification" preference (default true) is on. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On older releases it probably cannot be granted at runtime, so the check likely fails and these notifications are dropped. I can't drop the check altogether, because on API 33 and up the denied case still has to suppress posting. So I gate it: skip the permission check when SDK_INT is below TIRAMISU, and keep it otherwise. That needs an android.os.Build import, and the comment should say the permission matters only from API 33. The preference check stays as it is.

The same gate belongs wherever this permission decides behaviour. That means the settings screen, which forces the flag off and shows R.string.off, and the category notification worker. Tests should pin both sides. With the permission denied and SDK_INT set to S_V2, a linked message should post. At the current SDK, denial should still show nothing. SDK_INT must be restored afterwards.